The demo chart seeding no longer compiles against the reworked chart entity. Its birth-time fields were renamed, and the loose "accuracy" string gave way to a defined time-precision setting. Seed the demo chart with the current fields so an empty chart list can still offer a working example.

DemoChart currently builds a KundliEntity with dobLocal, tzId and accuracy = "STUDY". The entity now uses localDateTime, zoneId and timePrecision, and the precision is meant to come from the TimePrecision enum, stored by its name. So the old named arguments no longer match the constructor. I rename the two fields directly and keep their values: the 1990-01-01T12:00 local time, Asia/Kolkata, and the +05:30 offset. "STUDY" described what the chart is for, not how exact the birth time is. The demo's noon time is meant to be read as exact, so TimePrecision.EXACT.name is the right choice. I pass .name rather than the enum itself because the column is probably a string. That keeps it in line with how other code writes the field. I still need to check that.

Name, coordinates, place and notes stay as they are. The lookup half of DemoChart probably keys on the name, so that keeps working. An existing database still holding accuracy rows needs a migration elsewhere. A test should seed into an empty DAO and then assert three things: the stored timePrecision equals "EXACT", zoneId is Asia/Kolkata, and a second call returns the same chart rather than inserting a duplicate.